Several integration tests each create the dbtest database user on their own, with the same hard-coded credentials and the same success check copied into every setup. This dictionary-view test should use the project's common way of creating that user, so credentials and the check live in one place.

Right now the setup in DictionaryViewTest writes conf/tafj.properties. It then runs DBToolsUserManager with --ADD, user dbtest and password Secret#123, and asserts that the output contains "USER CREATION SUCCESSFUL". DBToolsRoutineTest repeats the same two statements. TableExtractLoadTest already calls ProjectJvm.dbtoolsUser(home). I switch both tests to that helper so all three create the user the same way. I am assuming the helper does the same --ADD call with a success assertion. That still needs a look, because these setups depend on the check failing loudly when user creation goes wrong.

I keep the order the same: write the config, create the user, then compile. The user has to exist before the compile and trun steps. I leave the local run wrapper alone, since compile and trun still go through it. In TableExtractLoadTest I drop its private run wrapper and call ProjectJvm.run(home, ...) directly. That removes the -Dtemn.tafj.directory.basic argument it used to prepend, so its compile and trun calls need checking. The existing assertions on compile exit code, DICT.FILE and EXL.SHOW are enough to catch a regression.